On routes where the courier adds the points, "add address" in the route details should lead through the address search, the server's check of the address and the photo, ending in a point the server adds to the contract. An address far from where the courier stands should be refused before the photo. Today this add-point flow probably does not respond to choosing or cancelling an address, so couriers cannot add points.

AddContractPointFlowPresenter currently implements tn.AddressSelectionListener. When an address is chosen, onAddressSelected opens the add-contract-point screen and navigates the inner router to it, passing the address, a geoLocation that may be null, and the presenter itself. onCancel exits the inner router. The address selection screen probably reports back through navigation.AddressSelectionCoordinator, with selectAddress and exitFlow, rather than the old listener. If so, this presenter is never reached and the flow stalls after the search.

I could wrap the presenter in a small adapter, but it already serves as FlowCloseListener and Coordinator for the other screens in this flow. Implementing the coordinator interface directly and renaming the two overrides is simpler, and their bodies stay as they are. A null geoLocation is still passed on unchanged. I still need to check where the select-address screen is created, so that it receives this presenter, and whether any other class still relies on tn.AddressSelectionListener. A Robolectric test should sign in with the courier standing at a fixed location and with geocoding done by the server. It should then walk from the route details to a point the server adds, and confirm that a distant address is refused before the photo step.